On the airport pickup map, no search for nearby cars ever happens. The info window stays hidden, no car pins appear, and "no cars" is never shown. Book now also does not depend on whether a car of the chosen type is actually near. The map should search around the pickup point, or around the current position when no pickup is set yet, for the selected car type. Book now should stay unavailable until a car of that type is found.

Right now `showNearbyCars` has an empty body. The reset path calls it only when `receiverLat`/`receiverLng` are non-null and non-zero, and that path also hides `txtInfoWindow` twice. So nothing is ever searched, nothing is cleared, and the user gets no "searching" or "no cars" feedback. I will make the reset path keep `txtInfoWindow` visible. When there is no receiver location yet, it should fall back to `newLatitude`/`newLongitude`, guarded only against null.

Inside `showNearbyCars` I'll follow the pattern the rest of the class already uses for network calls. The search runs only when there is no current booking (`isCurrentBooking`). It sets the info text to the searching string and cancels any in-flight `apiCallAsyncTaskGetNearbyCars` so stale results can't land after a type change. It clears existing pins via `clearMapPins`, defaults an empty `carTypeId` to the selected `carId`, and then executes `AsyncTaskForRequest.getNearByCarsApiCallAsyncTask` with a `GetNearbyCarsApiResultDelegate` for that type. The request is skipped if either coordinate is null. I'm probably relying on that delegate to set the "no cars" text and the enabled state of `btn_booknow`; that still needs a look. `canContinueSearching` is set before the check and cleared after.

Because booking now waits for a nearby car, existing airport tests need a driver on duty first. `bookAirportPickup` should log the driver in before starting, and the operator airport test needs the same. A new test should pin down the whole flow. With no driver on duty, "no cars" appears and Book now is disabled. After a driver goes on duty and the hatchback type is picked, a destination is set. Book now then leads to the flight number field.